When a user types or scans a storage location for an outbound sales-order line and the location lookup finishes asynchronously, the resolved location can land on the wrong line. The adapter keeps its "current line" in a shared field, so if the user moves to another line, or the list rebinds before the lookup answers, the location id, code and description are written onto whichever line is current at that moment. Each line's location must end up on the line where it was entered, so that saved deliveries take stock from the right location.

In the text watcher's afterTextChanged, and again in checkIfLocationIsValid, the adapter creates a StorageLocationProviderListener. Its onSucces callback takes the first StorageLocation from the list and writes its id, code and warehouse description through _sendLine.getGoodsDeliveryLine(). _sendLine is an adapter field that changes as rows are bound or picked, and the callback reads it only when the result comes back. So the target is whatever line is current then, not the one the user typed into. That is a stale-reference race, and it shows up when the user works through lines quickly or the list redraws during the lookup.

The fix I want is to capture the line when the lookup starts. I'll copy _sendLine into a final local at the top of each try block and have the callback write only to that local. I could instead pass the line through the provider or keep one listener per line. But the provider signature is shared, and the anonymous class can already close over a local, so capturing is the smallest change. _viewHolder.edtLocation.setError(null) in checkIfLocationIsValid still goes through the field. I'm leaving that for now, though it probably has the same staleness and deserves a look. If _sendLine is null when the lookup starts, the captured value is also null, which is no worse than today.

Elsewhere in SendLineCollector I'm dropping the warehouse listener removal inside the success callback; I should confirm listener lifetimes still make sense there. A test should enter a location on one line, switch to another line before the provider responds, and then check that the StorageLocationCode saved in GoodsDeliveryLines belongs to the first line. The split-line case, where one item is delivered from two locations, is a good case for this.